The AeadCrypter setup picks its keyset and value encryption schemes through a class and nested enums whose names (b_2, c_2, d_2) give no hint of their meaning. That makes the AES256_SIV and AES256_GCM choices hard to read and review. These references should use clearly named scheme types, and the crypto behaviour must stay exactly as it is.

Right now the AeadCrypter constructor registers AeadConfig, makes sure the Keystore master key exists, and declares a key scheme of type b_2.c_2 set to AES256_SIV. It then builds the AndroidKeysetManager using the key template from b_2.d_2.AES256_GCM. The code works, but anyone reading it has to go look inside b_2 to learn that c_2 is the key scheme and d_2 is the value scheme. I am replacing those uses with EncryptionSchemes.KeyScheme and EncryptionSchemes.ValueScheme and dropping the import of app.crypto.b_2. Renaming the existing type is better than adding aliases next to it, because aliases would leave two names for the same thing.

The constants and getKeyTemplate() must stay identical, or existing keysets in shared preferences could stop loading. Every other caller of b_2 needs updating too, and I should check whether EncryptionSchemes needs an import or already sits in the same package. A test should round-trip encrypt and decrypt, and it should also confirm that data written before the rename still decrypts.